The premium screen currently tracks whether it is visible with three separate static flags that hold the same value. They are set together in onViewCreated and cleared together in onDestroyView. The app-open ad logic reads one of these flags and other code reads another. We want one source of truth for "the premium screen is showing," so the duplicates cannot drift apart. App-open ads must still stay suppressed while the premium screen is on screen.

In App, app-open ads are gated in two places: the lifecycle-driven path that shows an already-loaded ad, and showAdIfAvailable. Both refuse to show while an ad is already showing, while an interstitial is loading, while CameraFragment is recording, or while PremiumFragment.isPremiumActive is true. That flag is only a mirror of isViewActive. A comment in PremiumFragment says isActive is the same flag under the name the Done listener reads. Keeping three copies invites a future edit that updates one and forgets the others. So I'm collapsing them onto isViewActive, which already has the right lifecycle: true in onViewCreated, false in onDestroyView.

Here, that means both App checks read PremiumFragment.isViewActive. The behaviour does not change, because the flags were always assigned together. Whatever reads isActive, probably the Done listener, has to move to isViewActive in the same change, or the build breaks once the fields go. I still need to search for any other readers of either name. A test should pin down that an available app-open ad is not shown while the premium view exists and is shown again after onDestroyView.